ManagedEngine refers to the ECS framework through short, unclear names: it extends a_2, iterates b_2, and calls d() and e(). The code is hard to read and to maintain. It should use the framework's real engine and system types and method names, and its disposal behaviour should stay exactly the same.

Right now ManagedEngine extends a_2 from com.badlogic.ashley.core. In dispose() it makes two passes over d(), which holds b_2 elements. The first pass calls dispose() on every element that is a BaseItem. The second pass hands each element to e(). The comment even names "e", which tells the reader nothing. Going by the related code that also moves to Engine and getSystems(), and that already uses EntitySystem, these are Ashley's Engine, EntitySystem, getSystems() and removeSystem(). So I am renaming to those names. I am not wrapping or restructuring anything, because the two-pass order is deliberate and must be kept.

The second loop calls removeSystem while it iterates getSystems(). That already happened with d() and e(), and I am leaving it unchanged. It probably still deserves a look to see whether the returned array is a live view. ContinuousRenderingManager and EntityBase must take Engine as well, and InputSystem imports ManagedEngine. A test should confirm that every BaseItem system is disposed before any system is removed.